The JavaScript bridge methods in JavaScriptCbrickNewInterface use parameter names that do not match what the web page actually sends. Examples are `sleepTime` for `stopAllAction`, thumbnail-style names for `saveWork`, and `strData` for the recording methods. Anyone reading or maintaining the bridge is misled about what each argument means. The parameter names should describe the real values so the bridge is readable and consistent with the other interfaces.

The class only forwards each call from the page to `_activity`, so the parameter names are pure documentation, and here they mislead. `stopAllAction(int sleepTime)` actually carries an error code. `saveWork` names its four strings `strData, thumbData, thumbWidth, thumbHeight`, but the page passes a project id, name, content and image. `saveRecording(int replace, String strData)` receives a save flag and a save name. `playUserRecording(String strData)` receives a file name. The doc comment on `playRecording` repeats the "page's data" wording. The sibling interfaces are getting the same treatment. Their `saveWork` signatures are converging on `projectId, projectName, projectContent, projectImg`, so the comment in JavaScriptDirectInterface about differing argument order becomes obsolete. I want this class to match them.

I am only renaming parameters and fixing the doc comment. Argument order, types and the forwarded calls stay exactly as they are. WebView binds `@JavascriptInterface` methods by method name and argument count, not by parameter name, so the page-side calls are unaffected. I'm not changing method names or signatures, because that would break the page. The activity's own parameter names probably deserve the same cleanup later, but that needs a look separately. No behaviour changes, so existing tests should pass unchanged. A quick check is that each bridge method still forwards its arguments in the same order to `_activity`.